When the HTC telephony wrapper class lacks one of the expected service-state field names, the remaining names in the list are never mapped. Each name the wrapper does have should still be resolved, so that one absent constant does not disable lookups for the others.

Today the loop in TelephonyManagerReflection walks HTC_WRAP_SERVICE_STATE_FIELD_NAME and calls getField on the loaded wrapper class for each name. getField only finds public fields and throws NoSuchFieldException rather than returning null. So the first missing name exits the loop, and every later name stays out of sTelephonyManagerMap. The null check and the not-found branch after the call are never reached for a missing field.

The fix is to catch NoSuchFieldException around each getField call and leave field null. The existing null branch then handles the miss, and the loop goes on to the next name. I catch only that exception so that other failures still reach the outer handling. The comment needs rewording, and TelephonyIntentsReflection has the same loop and the same doc claims, so it gets the same change. A test should load a wrapper that lacks a middle name and check that the names after it are still mapped.